The ad listener callbacks in the splash ad test dialog take single-letter parameters: `c` for the `AdResult` in `onSuccess`, and `j` for the `AdError` in `onFailed`, `onStatus` and `onError`. Readers cannot tell what these values are without looking up the listener interface, and the same letters appear in the toolbox's interstitial listener. The parameters should have descriptive names, such as result and error, across these callbacks. Behaviour must stay exactly the same: the same toasts, the same dismissal and the same handling of the ad container. This is a readability cleanup only.

Today the anonymous `SplashAdListener` in the dialog fragment overrides `onSuccess(c: AdResult)`, `onFailed(j: AdError)`, `onStatus(j: AdError)` and `onError(j: AdError)`. Each body reads the parameter through `code()`, with `message()` in `onSuccess` and `onError` and `detail()` in `onError`. The names carry no meaning, so anyone reading a line like `j.code() ?: ...` has to check the signature to learn that `j` is an error. I want to rename them to `result` and `error` so the bodies read on their own. The same pattern shows up in the interstitial listener in the toolbox fragment (`c`, `z`, `j`), which becomes `result`, `success` and `error`. A similar local in the compass permission handler is better named `locationGranted`, because its check covers two permission keys, not only fine location.

Kotlin override parameters can be renamed freely, because the parameter names are not part of the override signature. Callers of the listener interface probably use positional arguments, so nothing outside these bodies needs to change. The interface declarations themselves could keep their own names. Kotlin warns when an override's parameter names differ from the supertype's, so renaming them in the interface as well would be tidier, but that still needs a look. I am renaming at the use sites rather than adding local vals such as `val error = j`, which would only add noise.

The edge cases are textual. Every reference inside each body must be updated, including the multi-line string concatenation in `onError` and the `result.message()` call inside the Toast in `onSuccess`. I also have to make sure no new name shadows something in the enclosing scope, such as `view` or `host`, which none of these names do. The string-building expressions and the `StringFogRuntime.decrypt` calls stay as they are, and so do `dismissAllowingStateLoss()` and the visibility change on `tvSplashHint`. No new test is needed beyond compiling and checking that the splash and interstitial flows still show the same toasts and dismiss as before.